MessageBoxList passes bare numbers where Android framework constants are meant: toast durations are given as 0 and the activity result as -1. A reader has to know or look up these values. The code should state its intent directly, and runtime behaviour must stay exactly the same.

Today MessageBoxList shows its "彩信附件无效" and "没有短信" toasts with a duration of 0. In leftButonClicked it calls setResult(-1), and a comment is needed to explain that -1 means Activity.RESULT_OK. The values are correct, but they hide what is meant. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so putting the named constants in their place changes nothing at runtime. The comment also stops being needed. Since the class extends Activity, RESULT_OK can be used without a qualifier. I am keeping the literals out instead of adding local constants, because the framework already names these values.

The same cleanup is happening in sibling activities. Other activities switch to Toast.LENGTH_LONG, View.VISIBLE/GONE, MODE_PRIVATE and ShortCutUtil flags, so this file simply follows that pattern. One catch is the toast inside the catch block, which passes `this`. Depending on the enclosing scope, that may not be a Context, so it probably needs a check, but that is outside this substitution. No behavioural test is needed beyond confirming that the toasts are still short and that the caller still receives RESULT_OK.